EventSource, the base class our observable objects extend, implements a home-grown listener interface with methods named addListener, removeListener, reset and setState. Data binding cannot work with these classes, because they do not expose the standard android.databinding Observable contract. EventSource should implement Observable directly, so subclasses can be bound in layouts without adapters. Callers should then register and notify through the standard method names. The behaviour stays as it is now: callbacks are created lazily, are not serialized, and a change with no id uses 0.

Right now EventSource implements Listener and keeps a transient ObserverList that it creates on the first addListener call. The check for a missing delegate sits inside a synchronized block. reset notifies everyone with id 0, and setState passes a given id along. Since the type and the method names are private to the project, the data binding runtime cannot see these objects as observable. That is the whole need. The mechanics are fine; only the contract is wrong.

The simplest fix is to keep the class structure and swap the contract. The class implements android.databinding.Observable. The delegate becomes a PropertyChangeRegistry. The four methods take the names Observable expects: addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking an Observable.OnPropertyChangedCallback, plus notifyChange and notifyPropertyChanged. I could keep Listener and bridge to it with an adapter, but that leaves two parallel APIs. I prefer one. The lazy creation under the lock and the early returns while the delegate is null stay as they are, and so does the transient field, which means a deserialized instance still has no callbacks. The notify bodies probably need their delegate calls adjusted to the registry's notify signature, which takes the sender, the id and an argument. I still need to check that.

Every subclass and caller that uses reset, setState, addListener or removeListener, or passes an Event, has to be renamed, and Listener, Event and ObserverList may become unused. A test should register a callback and check that notifyChange delivers id 0 and notifyPropertyChanged delivers the given id. It should also check that removal stops delivery, and that notifying before any add does nothing.